In the hole lighting panel, the boolean field that decides whether a radio-button change comes from the user reads backwards. It is called `suppressCheck`, but true means changes are handled, and false means the panel is checking a button from code. Anyone reading `if (suppressCheck)` will likely misread it or "fix" it the wrong way. The name should say what the field actually means. Behaviour must not change.

Today `suppressCheck` starts out true. `selectRadio` sets it to false, checks the left, center or right radio from code, and then sets it back to true. `onCheckedChanged` only computes and applies a position when the field is true. So the field really means "handle checks", and the comment above it already describes it that way: false while buttons are checked from code. The name says the opposite. Reading `if (this.suppressCheck)` as "skip when suppressed" is a natural mistake, and someone could invert the condition and break either user taps or programmatic selection. I could flip the stored values and keep a suppress name. That would touch the logic in four places and risk a missed assignment. Renaming the field to `handleChecks` fixes the readability problem and leaves the values and control flow exactly as they are.

The rename has to cover the declaration, both assignments in `selectRadio`, and the guard in `onCheckedChanged`. The existing comments already match the new meaning. The field is private, but any other reference in the class still needs a look. A test should pin the behaviour the rename must preserve. Calling `selectRadio` from code must not move the point. A user tap on a radio must still set the position, including the dark-mode swap of the left and right ends.